The battery reading for the Bluetooth headset finds the headset with its own copy of the lookup, separate from the one that reports the headset name. The two can disagree about which device is "the headset". Both should come from one lookup so they always refer to the same device.

`getConnectedHeadsetName` walks the bonded devices and returns the name of the first one that is connected and has a headset device class. An outer catch turns a missing adapter or unreadable bonded list into null, and a per-device catch skips a device whose checks throw. `AudioState.currentState` repeats that walk with its own reflective `isConnected` call and class check, then reads `getBatteryLevel`. Any exception there aborts the whole loop to 100. So the two can pick different devices.

I'll move the search into a function that returns the `BluetoothDevice` itself. `getConnectedHeadsetName` becomes a thin wrapper that takes `.name`. `currentState` then only reads the battery level from whatever device that function returns. It returns 100 on null, and on a level outside 0..100. I'm returning the device rather than adding a second name-based lookup, because the battery call needs the device object. One behaviour shift: a device that throws during the check is now skipped instead of forcing 100. Tests should pin down that no headset gives a null name and 100, that an out-of-range level gives 100, and that the name and the battery level come from the same device.